In the statement detail screens, expanded lottery wager sections still build their rows with the older LotteryDetailItem. Empty statement and banking-transaction lists still fall back to the older EmptyStateItem placeholder. These lists should use the row types the app now expects, so lottery breakdowns and the "nothing here" row render consistently and the lists never show up blank.

Today BaseStatementDetailFragment builds an ExpandableSectionItem for each lottery game type and maps `it.details` to LotteryDetailItem. When the assembled item list has size zero, it adds EmptyStateItem(1), so the adapter, which is cleared before each submit, always receives at least one row. BankingTransactionCallback has a similar fallback, adding EmptyStateItem(1) when `emptyList` has size zero, before calling `fragment.adapter.update(items)`. I want both screens to use the newer row types. The lottery rows become LotteryTransactionItem. The placeholder becomes FavEventsRunnable(1), a class whose name doesn't make its role clear, so I need to check that it really draws the empty-state row and takes the same integer argument.

I'm swapping the classes where each row is built rather than editing the old item classes, so other users of EmptyStateItem or LotteryDetailItem elsewhere in the project stay as they are. That needs checking, and if these were the last uses, the old classes can probably go later. LotteryTransactionItem must accept the same detail type, and the null-safe `details?.map` has to keep working when details are missing.

Tests should pin down three things. An empty statement yields exactly one placeholder row of the new type. An empty banking summary does the same. A lottery section's children are LotteryTransactionItem, one per detail.